Widget code has no shared way to get the intent that opens the app's main screen from outside an activity. It also has no shared way to check whether some activity can handle an intent before starting it. New widget controllers need both to wire up taps without crashing or repeating that logic.

AppInfo already builds and starts intents from the runtime context. It adds Intent.FLAG_ACTIVITY_NEW_TASK because that context is not an activity. It offers nothing that returns such an intent for callers to wrap in a PendingIntent, and nothing that tells them whether an intent resolves. The new widget code, such as the forecast strip's item taps and the clock widget's tap actions, needs a "launch the app" intent. Some of those taps may point at intents that nothing on the device handles.

I am adding two static helpers instead of copying the logic into each controller. The first builds the main intent through app.alarm.MainIntents.createMainIntent using the runtime context, adds FLAG_ACTIVITY_NEW_TASK and returns it without starting it. The second asks the package manager, through queryIntentActivities with no flags, whether the activity list is non-empty.

Callers still have to choose a fallback when resolution fails, and I need to check how they do that. A test should confirm that the returned intent carries the new-task flag. It should also confirm that canResolve is false for an intent with no matching activity.